The browser screen tests only exercise the top-toolbar layout. The bottom-toolbar layout is a separate copy of the same code, so it can break without any test noticing. Several checks are also shallow. They confirm that an intent names the right screen, not that the screen opens and works. Copying a link's text is checked only by the dialog closing, and copying an image is not checked at all. The same behaviour checks should run against both layouts, so each keeps what a user sees and gets (clipboard contents, opened screens, menu state). Where the two layouts deliberately differ, each should be held to its own behaviour.

Today the test class runs under the plain Robolectric runner and builds only MainActivity. Every extension helper (web, searchBar, tap, menu, longPress, visit, started) has MainActivity as its receiver. Every assertion about a newly opened tab or an exit intent compares against MainActivity's class name. MainActivityBottom gets no coverage, even though it is a second copy of the browser rather than a thin variant. Any fix made in one copy and forgotten in the other slips through.

I want one body of tests run twice. JUnit parameters suit this better than a second, duplicated test class. I'll switch to ParameterizedRobolectricTestRunner with parameters "top" and "bottom", and pick the activity class from that value. The screens share a base class, so the helpers can take BaseActivity as their receiver and the controller list can hold ActivityController<out BaseActivity>. Setup must also store toolbar_location and a homepage_url in preferences, so that whatever the app starts reads the same layout. Wherever a test asserted MainActivity's name (new tab, image-in-new-tab, the notification's exit intent), it should assert the layout under test instead. A new test covers the entry point. LauncherActivity is given an ACTION_VIEW link, and it must start the layout in use with that address loaded.

Where the copies really differ, I pin each one rather than force them to agree. On the home bookmarks list, both keep eight entries, but the top layout ignores a ninth while the bottom one drops the oldest. So the first tile opens site1 on top and site2 at the bottom. I'll state that in the comment next to the assertion.

Several checks stop at the intent, and I want them to reach the result. After the QR button, I build QrScannerActivity from the started intent and check that it asks for the CAMERA permission. For history, bookmarks, Plus and settings, I build each screen and wait until a known content view is shown. I also install a com.quanoro.plus package that is not activated, then check that the menu shows plus_not_active and hides action_buy. After switching to desktop mode, the Linux user agent must not contain "Mobile" or "Android", or sites would still send mobile pages.

The two clipboard paths need care. For "copy text" on a link, the page's answer comes through requestFocusNodeHref. Robolectric's WebView shadow probably never sends that message back, which is likely why the old test could only check that the dialog closed. A small shadow registered through @Config can implement requestFocusNodeHref, put a fixed title into the message data and send it. The test then asserts that the clipboard holds exactly that title. For "copy image", I use a local file written with ImageIO, because no site answers in tests. The copy is saved through MediaStore, and this JVM can't close MediaStore's file stream. So I register a plain ByteArrayOutputStream for the expected content URI, wait until the clipboard holds a URI, and assert it is that URI.

Since every test now runs twice, helpers such as settle, waitFor and awaitStarted need to stay reliable on both runs. The After hook must still close every controller, so a theme change in a later test has nothing left over to recreate. The other suites are being tightened in the same spirit, for example the launcher in the first-run tests and the QR scanner's camera controls. The test names should reflect the wider scope, such as the image long-press test now covering copy.